The short-drama feed on the short-video tab is meant to keep the screen awake while someone is watching. Today that behaviour is unreliable when the user moves between tabs. After switching to another tab such as Home, the screen should be allowed to sleep as usual. On coming back to the drama tab, it should stay awake again. A regression test should prove that the window only keeps the screen on while the drama tab is actually shown.

DramaRecommendFragment is a HomeBaseFragment that lives inside HomeActivity. Tab switches show and hide it, so it gets onVisible/onHidden and is not necessarily paused. Today onPause only forwards to djxWidget's fragment, and onVisible/onHidden do nothing beyond super. Nothing ties FLAG_KEEP_SCREEN_ON to the fragment's visibility. The window's keep-screen-on state therefore does not follow the tab the user is on. Setting the flag is probably part of initView, so I plan to call initView from onVisible so the flag comes back when the tab is shown again. I will clear FLAG_KEEP_SCREEN_ON on the activity window in both onPause and onHidden. I am not relying on the lifecycle alone because hiding a fragment does not pause it. Hidden is the case that matters for tab switches. I still need to check that calling initView again on every onVisible is harmless and does not rebuild the widget in an unwanted way.

In DramaTest I will add a Robolectric test. It turns on isShowDramaTab through TestBackend config and reinitialises AppConfigHelper. It then launches HomeActivity with tabPosition set to TabId.SHORT_VIDEO and checks the window flag. The test switches to TabId.HOME and expects the flag to be cleared, then switches back and expects it set again. A small helper reads the flags from the window attributes. The test removes the config key afterwards, like the existing tests do.